The view bindings for the sub-rank screen look up their views by raw integer IDs such as 2131232061 and 2131232057 instead of by named resource references. Nobody can tell which view a number stands for without cross-checking the generated resource table. The values also break silently whenever resource IDs are renumbered, for example when a resource is added. The bindings for the pager and the day, week and month radio buttons should refer to their views by name, so the code stays readable and correct across builds. The fragment and the other binding classes need the same treatment.

SubRankFragment_ViewBinding wires up four views by passing hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. 2131232061 is the pager, typed as RtlViewPager. 2131232057, 2131232059 and 2131232058 are the day, week and month AppCompatRadioButtons. Each radio button also gets a CompoundButton.OnCheckedChangeListener that forwards to target.onTabCheckedChanged. The description strings such as "field 'mDayRankRb'" name the fields, but the IDs themselves say nothing. They are only valid for one particular resource table.

The mapping comes from the companion SubRankFragment. Its @BindView annotations and its switch in onTabCheckedChanged pair 2131232057 with day_rank_rb, 2131232058 with month_rank_rb, 2131232059 with week_rank_rb and 2131232061 with pager_vpr. Its getLayoutId returns 2131427500, which is fragment_sub_rank. With that pairing, I import com.sm.pl.R and use R.id.pager_vpr, R.id.day_rank_rb, R.id.week_rank_rb and R.id.month_rank_rb. Note that month's number sorts before week's, so the order of the numbers must not be used to guess the order of the names. The same ID is passed twice for each radio button, once to findRequiredView and once to castView, and both calls have to change together. Everything else stays as it is: the listener wiring, the dayRankView, weekRankView and monthRankView fields kept for unbind, and the error-message strings.

I could leave the binding alone and only give the fragment names. But the two must agree, and a binding that still holds stale integers would fail in findRequiredView as soon as the IDs shift. I could also define local constants, but those would duplicate R and drift in the same way. Referring to R directly is the only form that tracks the build.

The same switch to named references runs through LiveSettingFragment_ViewBinding, LiveTimeFragment_ViewBinding, PhoneNumberActivity_ViewBinding and probably others, each needing its own R import. Any Javadoc that still quotes a raw number, like the back-view comment in PhoneNumberActivity_ViewBinding, probably deserves a look too. One edge case: if R.id values are non-final in a library module, a switch on them would not compile. Here the fragment's switch uses them, so this is presumably the app module, but I should confirm. A test should inflate fragment_sub_rank and bind it, then assert that all four fields are non-null and of the expected types. It should also check that checking the day, week and month buttons moves the pager to items 0, 1 and 2 respectively.